Several test classes in the SDK's test suite each declare their own identical private helper that fetches the RaltatecAndroidSdk instance for the current game activity. Repeating that one-liner in every class is noise, and every new test class has to copy it again. The game-run harness these tests already share should provide access to the SDK for the current game, so each test reaches the SDK the same way and the per-class copies go away. The tests' behaviour and assertions must not change; this is purely about keeping the test code in one place.

Right now AccountJobsTest, LoginJobsTest, ServerAndWebJobsTest and RatingAndPermissionsTest each define an sdk() method whose body is the same: RaltatecAndroidSdk.getInstance(mRun.mGame). Three of them are private, and the one in LoginJobsTest is package-private. Every test then calls sdk() to drive login, logout, authenticate, server selection, rating dialogs, web pages and update checks. All of them already hold an mRun of the shared run harness, and they always get the SDK from mRun.mGame, so the SDK really belongs with the run rather than with each test class.

I am going to give the harness an sdk() accessor and have the tests call mRun.sdk() everywhere they called their own sdk(). The accessor has to look up the instance from mGame each time it is called rather than caching it when the run starts. AccountJobsTest shows why: one test assigns mRun.mGame to a freshly built ExampleGameActivity partway through and then calls loginToServer(102). A cached value would point at the old activity, while the old helper always used the current one. Looking it up on every call keeps the behaviour exactly as it was.

I could also make each test class extend a common base class that carries the helper. That is a bigger change to the class structure, though, and the tests already share state through the mRun field. Putting the method on the object they already hold is the smaller step and needs no new inheritance. A static utility taking the activity would still make every call site pass mRun.mGame, which is the repetition I want gone.

One subtle spot is ServerAndWebJobsTest's array of method references, sdk()::displayUserProfile and the others. There the receiver is worked out when the array is built, not when each Runnable runs. That stays the same with mRun.sdk()::displayUserProfile, so nothing changes as long as mGame isn't swapped between building the array and running it, and that test doesn't swap it. Because LoginJobsTest's helper was package-private, another class in the same package might call it. I need to search for any remaining references to LoginJobsTest's sdk() before deleting it, and do the same in the other changed test files. AccountJobsTest does use LoginJobsTest.tracked(), but that is a separate static helper and stays where it is. The RaltatecAndroidSdk import may become unused in some test classes; I'll check each one and drop it where nothing else needs it, while the harness will need that import itself.

Beyond the four classes, I need to add the accessor to the harness. That is probably the GameRun class these tests refer to, since they call GameRun.find and GameRun.idle, and mRun is likely an instance of it, but I should confirm the type of mRun. I should also grep the rest of the test tree for other copies of the same helper, so none are left behind.

No new test is needed, because this is a refactor with no change in behaviour. The existing suites are the check: the same assertions have to pass. AccountJobsTest's GPGS-at-beginning test, which replaces mRun.mGame before calling the SDK, is the case that would catch a stale, cached instance, and the logout, switchAccount and rating tests cover the ordinary paths. If all four classes pass unchanged apart from the call sites, the accessor behaves exactly like the helpers it replaces.